The viewed-history test in the bookshelf checks only which titles appear and in what order. It says nothing about how a row is laid out. I want it to also check the layout of the first history row. The title should sit beside the cover, and the completion status and reading progress should share one line beneath it. Without that check, a layout regression in the history list would go unnoticed.

ViewedHistoryTest currently collects the visible texts from the history screen and filters them against the books it marked as read. It asserts the order "Orchard of Stars", then "The Lighthouse Keeper". It then clicks the first row and waits for BookActivity to start. None of that would catch a row whose title wraps under the cover, or whose status and progress stack vertically.

Before the click, I take the view holder at adapter position 0 from history.binding.recycleView. On it I look up img_cover, tv_title, tv_complete_status and tv_progress, so the test needs the app's R import. Instead of writing new window-coordinate code, I reuse PageTurnTest.inWindow, which probably returns a rect in window coordinates. That keeps the comparisons consistent across nested parents.

The assertions are deliberately loose. The title's left edge must be at or past the cover's right edge, and its top must be above the cover's bottom. Progress must start to the right of status's right edge, and its top must be above status's bottom. This pins the relationship between the views and not exact pixels, so small padding changes or different screen densities won't break it. The same position-0 row is then clicked as before, so the navigation check stays as it is.